The tiny-planet editor still builds on the old BaseEditor base, while the other filter editors, such as the filter-name slider editor, are moving onto the shared FilterControls base. That base is what the new photo editor screen drives. The tiny-planet editor should work on that same base, so the screen can host it like any other editor: attach its view, refresh its settings, and show the planet image.

Today TinyPlanetEditor extends BaseEditor. In attachControls it calls super, then casts mainView to ImageTinyPlanet and hands itself to that view through setEditor. In refreshRepresentation it reads getLocalRepresentation and applies the settings only when they are TinyPlanetSettings. FilterControls now offers the matching hooks. attachView inflates layoutId into the frame and picks imageShow from viewId, or else the first ImageShow. It also has refreshRepresentation, which clears cachedItem and calls getCurrentItem. FilterNameEditor is being moved onto it the same way, so I am following that pattern rather than keeping a BaseEditor adapter alive. The BaseEditor import goes, the class extends FilterControls, and the calls map directly: attachControls becomes attachView, mainView becomes imageShow, and getLocalRepresentation becomes getCurrentItem.

The cast still depends on the layout. The view that attachView resolves must be an ImageTinyPlanet or null, or else a ClassCastException follows. I keep that assumption and update the comment to say so. tinyPlanet is set only in attachView, so refreshRepresentation must run after it. The constructor, which is not touched here, probably still needs a look, to check that it passes the right kind, layout and view ids to the new FilterControls constructor. A test should open the tiny-planet editor, check that tinyPlanet is non-null and has this editor set, and check that a refresh with TinyPlanetSettings reaches the view while other parameter types are ignored.